The batch-download test carries its own private helper for finding a view by its exact text, and it walks the view tree by hand. Other UI tests in the project probably need the same lookup. Copying it into each test file is drift waiting to happen. The test should use the project's shared view-lookup utility in `com.torbedor.iReader.app`, so that one tested implementation serves every test. Both the cartoon and the audio batch-download scenarios must behave exactly as they do today.

Right now BatchDownloadTest has a private static `text(View, String)` that returns the root if it is a TextView whose text string equals the target. Otherwise, if the root is a ViewGroup, it recurses depth-first through the children and returns the first match. It returns null when nothing matches. Both scenarios use it. The cartoon one polls the ActivityContainer's decor view until "已选 0 集" appears, for up to 50 iterations of 100 ms idling, then clicks "全选" and "下载". The audio one does the same against the ActivityBookShelf decor view after `PluginRely.launchVoiceDownloadPage`.

The need is consolidation. A recursive find-by-text is general utility, not something specific to this test. The project has a `Views` class in `com.torbedor.iReader.app` that I'll use through `Views.withText(View, String)`. I'm choosing that over a shared test base class or a copy in each test, because a static helper needs no inheritance and reads clearly at each call site. I still need to confirm that `Views.withText` has the same semantics: an exact match on `getText().toString()`, returning null rather than throwing on a miss, and a depth-first order that yields the first match. The polling loops rely on null meaning "not yet rendered". The clicks rely on finding the right "下载" when more than one view carries that label, so a different traversal order could click the wrong one.

One edge case is worth a look. The old helper only examines TextView instances, and Button extends TextView, so buttons labelled "全选" and "下载" are found. If `withText` also matched content descriptions or other view types, it might return a different view first. I'll check that it doesn't.

Besides swapping every call site, I'll delete the private helper and add the `Views` import. The TextView and ViewGroup imports may now be unused in this file and should be checked. No new test is needed here. The existing assertions, `isPaintDownloading("9002", 1)` for the cartoon scenario and the wait for the 9003 album's download status to reach FINISH, already pin down that the lookup still finds and clicks the right controls.